The full coverage page still calls the feed through its old compiled entry point. That means positional arguments, a pile of literal flags, hard-coded bitmask ints and a VE-tag parameter. The feed component now takes named parameters and no longer carries analytics tagging itself, so this call site needs to match it. Cards must still get the page's card VE tags, and the padded header must still appear above the feed.

Right now FeedLambda calls FeedKt.Feed with about a dozen positional arguments. These include several null and false placeholders, cardViewVeTags passed straight in, a remembered composable lambda built from FeedItemLambda(values), and the trailing ints 0, 48 and 484. Those ints are default and changed-flag masks that only make sense against the old signature. Other call sites, such as SectionedFeedPageRefresh, are moving their VE data out of Feed and into a wrapping VisualElements(extraVeData, null) block. They also pass named arguments like contentPadding, lazyGridState, loadingState, placeholderCards and header. So I'll follow the same pattern here rather than keep the mask arithmetic alive.

I still build the header with rememberComposableLambda under the same key, 820595720. Its body becomes FullCoveragePagePaddingContent(values), which probably still needs a check that it lays out the padding the way FeedItemLambda did. I pass it as header, invoking it with the current composer and 0. I wrap Feed in VisualElements(cardViewVeTags, null) so the cards keep their tags. placeholderCards goes to emptyList() to match the section page, and I need to check that this doesn't change what shows while loading. A test should confirm the page's cards still carry cardViewVeTags, that the header is rendered with the padding, and that loadingState and gridState still reach the feed.